The XEP Ant task names its output wrongly when the input file has no extension but sits in a folder whose name contains a dot. It also fails outright when the output is a bare file name with no directory. Both cases should just work. Output should be named from the input file's own name, and a plain file name in the working directory should be accepted.

Today `setExt` in XEPTask takes the absolute path and cuts at its last dot. For an input like "my.docs/hello", that dot belongs to the folder, so the result becomes "…/my.xep" rather than "…/my.docs/hello.xep". The comment there assumes any dot has an index above zero, but that says nothing about where the dot sits. Separately, `makeDir` in XSLEngine treats a null parent as an error. So setting out to a bare name like "x.xep" throws "cannot be created" even though the working directory is already there.

I'll compare the dot's index with the last `File.separatorChar`, so only a dot in the final name component counts. That is simpler than splitting off the name with `getName()` and rejoining it. In `makeDir` a null parent should mean "no directory needed", and creation should still fail when a real directory can't be made. The test should copy a fo file to "hello" inside a dotted folder and check that "hello.xep" appears next to it. It should then set out to a bare relative name, run again, and clean up afterwards.